The click handlers in AppClickListener reach straight into adapters' public `listeners` fields and dispatch through awkwardly named generated action classes. I want them to go through the adapters' accessors, with readable actions, so the adapter internals can change without breaking click handling. Behaviour must not change.

Today, in case 1, AppClickListener calls `audioPathListAdapter.listeners.dispatch(...)` with an `AudioPathListAdapter$AudioPathListViewHolder$bind$4$1$1` instance. In case 2, after the optional `onRefresh()` on the list management listener, it calls `channelListAdapter.listeners.dispatch(...)` with a `ChannelListAdapter$ChannelListViewHolderSearchResult$bind$2$1` instance. That ties this class to the adapters' field layout and to class names that say nothing about what they do. The sibling click listeners are moving to `getListeners().notify(...)`, so this file should follow the same pattern.

For the channel search result I'll pass a lambda that calls `l.onSearchResultClick(channel)` and returns `Unit.INSTANCE`, because the callback is a one-liner. For the audio path I'd rather have a small named action, `PathSelectedAction(path)`. I still need to check that it calls the same listener method the old class did. The order in case 2 stays the same: the refresh runs first, then the notify. A test should click each row type and check that the listener gets the right path or channel exactly once, and, in case 2, that it comes after `onRefresh`.